Toast calls across the app pass a bare number as the duration argument to CustomToast.makeText, usually 1 and sometimes 0. A reader cannot tell from the call site that 1 means "long" and 0 means "short" without looking up what Android expects. This makes the calls hard to review and easy to get wrong. The duration at every call site should be written as the standard Android toast-length constant. Each message should still show for exactly as long as it does now, including the image and voice limit messages and the "too short" recording message in the subjective answer input view.

In SubjectiveInputView, each toast passes the literal 1 as its duration to CustomToast.makeText. This covers the image-limit tip shown when mUploadImgBeans.size() is already at or above mMaxImgLimit, and the "未获取图片" message when the picker returns a null or empty list. It also covers the voice-limit tip, which is checked before the popup opens and again inside the recording callback, and the "说话时间太短了" message. The same bare 1 turns up in many other classes, and one place in StuSlikBagDetailActivity uses 0. These are plain ints with no name, so the meaning depends on the reader knowing the Android convention.

The fix with the least risk is to use Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears. On Android these constants are 1 and 0, so behaviour does not change. I could instead add named constants to CustomToast, or give it a makeLongText helper. That would mean a new API that callers have to learn. Reusing the platform constants keeps the calls readable to anyone who knows Android. I would like to annotate CustomToast's duration parameter so it only accepts these values. Whether that fits its signature needs a look first, so I keep this task to the call sites.

Each touched file needs an import of android.widget.Toast, and the Kotlin files need it too. I take care to keep 0 as LENGTH_SHORT, so that one toast does not quietly become long. I also make sure the string-resource overload and the String overload both get the same treatment. The conditions around each toast do not change: the >= limit checks, the null or empty result check, and the short-recording branch. Only the second argument is different.

No behaviour changes, so a test has little to pin down. Where it is practical, I would check that the image-limit and voice-limit paths still raise a toast with LENGTH_LONG, and that the StuSlikBagDetailActivity "no more data" toast still uses LENGTH_SHORT. A project-wide search for makeText calls that still pass a numeric literal would show that the cleanup is complete.